In the forgot-password screen, the countdown timer for the verification-code button uses parameter names like `field` and `down`. These don't say what the values mean, which makes the timer hard to read. The names should be renamed to match their meaning as `CountDownTimer` values. Behaviour should stay the same.

The inner class CodeCountDownTimer extends CountDownTimer. Its constructor takes `field` and `down` and passes them straight to super. onTick receives `down` and uses it to show the remaining seconds in getCodeButton's text. The problem is only in the naming. `down` is used for two different things: the constructor's tick interval and onTick's remaining milliseconds. That invites misreading, for example mistaking the interval for the remaining time.

I'll rename the parameters to the framework's own names: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. Adding comments would leave the misleading identifiers in place, so renaming is better. The division by 1000 and the button state changes stay exactly as they are. All renamed names are local parameters, so callers that construct the timer keep passing the same positional arguments and need no edits. There is no behaviour to test. A quick check that the countdown text still shows whole seconds is enough.